Several parameter names in the P2P plugin's bridge methods don't match what the values are, and the Javadoc repeats the mistake. In `client_connect` the connection type is named `time`. In `client_write_cgi` the timeout is named `type`. In `commandListener` the command code is just `i`. Anyone reading the code or the generated docs will think `client_connect` takes a time value and `client_write_cgi` takes a type, and may pass the wrong argument. The names and the Javadoc should say what each value really is, with no change in behaviour and no change to the JS-facing payload keys.

The three methods pass their arguments straight through, but the names get in the way. `client_connect` takes `(String clientIdStr, int time, String mode)`. Its Javadoc calls `time` "连接类型" (connection type), and its log line prints it under the label "connectType: ". `client_write_cgi` takes `(String clientIdStr, String cmd, int type)`. The Javadoc calls `type` "超时" (timeout), and the log prints it as "timeout:". So in both cases the Chinese description and the log label already say what the value is. Only the Java identifier is wrong, and it looks as if the names of the two ints were swapped between the methods. `commandListener(long client, byte[] bytes, int i)` puts `i` into the map under the key "cmd" in all three of its branches (UTF-8, GBK and raw bytes), so `i` is the command code.

I'm going to rename them to `connectType`, `timeout` and `cmd`. I'll update the `@param` tags and every use inside each method body: the `JNIApi.connect` and `JNIApi.writeCgi` calls, the log concatenations and the three `map.put("cmd", ...)` calls. I thought about also renaming or restructuring the JNI side, or adding named constants for connect types. That would be a wider change, though, and the JNI method signatures probably need a look on their own before I touch them. Renaming the parameters stays local and can't change behaviour, because Java binds these arguments by position.

There is a risk I need to check. In `client_write_cgi` there is already a parameter named `cmd` (the CGI string). That's fine because it is a different method. In `commandListener`, the new name `cmd` must not clash with any local variable in the catch blocks. The locals there are `map` and probably the exception variables, so there's no collision. The UniModule bridge exposes `@UniJSMethod` methods to JS by method name and argument order, and as far as I know it doesn't use Java parameter names, so JS callers don't have to change. `commandListener` overrides an interface method. Renaming the parameter of an override is legal and doesn't affect the contract.

The literal keys "cmd", "data", "clientPtr" and "msg" stay exactly as they are, so the event payload shape JS listeners see is unchanged. That includes the existing quirk where the last fallback sends raw bytes and a numeric `clientPtr`. The log messages keep their wording too. Only the variable inside the concatenation changes, so the printed output is identical.

A test gains little beyond confirming nothing changed. It should check that `client_connect` still passes the second argument as the connect type to `JNIApi.connect`, and still reports success only when the returned state equals 3. It should check that `client_write_cgi` still forwards the third argument as the timeout to `JNIApi.writeCgi`, and that `result` and `msg` reflect the boolean result. It should also check that `commandListener` still emits the command code under "cmd" in each decoding path. If the native layer can't be mocked, the project compiling cleanly and a quick manual connect-and-write run on a device is probably enough.